The title-bar helpers in the base activity name their ripple-view locals btnIconRV1 and btnIconRV2. The numbers carry no meaning, and several methods that handle the right-hand title view call it btnIconRV1, which reads like the left one. This makes the title-bar code harder to follow and easy to misread. Give these locals names that say which side of the title bar they belong to. Behaviour must not change. The same naming cleanup is happening elsewhere in the app, for numbered parameters and a misspelled listener setter.

The title-bar helpers all follow the same pattern. Each looks up a RippleView by id and passes it, with titleClickListener, to RippleClickHelper.setDebouncedClickListener. Then each adjusts the icon or text. The local holding that RippleView is called btnIconRV1 in most places and btnIconRV2 in setRightIcon. The names are misleading. setRightViewVisible and the method that sets the right title text both look up R.id.id_title_right_view, yet the local is btnIconRV1, the same name the left-icon method uses for R.id.id_title_left_icon_rv. A reader skimming these methods could easily assume they deal with the same view.

The fix is to name each local for the side it belongs to: leftRipple where the lookup is id_title_left_icon_rv or id_title_left_txt_rv, and rightRipple where it is id_title_right_view. I considered names tied to the exact id, such as leftIconRipple and leftTxtRipple. Each local lives only inside its own method, though, and the id sits on the same line, so the side is the one fact worth putting in the name. A consistent pair also makes the methods line up when read next to each other.

This is a rename inside method bodies only. The ids, the casts, the order of the lookup and the listener call, and the conditions around them all stay as they are. The left-icon and left-text methods still attach the listener only inside their null checks. setRightIcon, setRightViewVisible and the right-text method still attach it before any null check, exactly as today. I am not touching that ordering or the comments next to it. Since no name escapes its method, there is no shadowing risk and no caller elsewhere to update. I will make sure no other local in these methods is already called leftRipple or rightRipple.

The related cleanups in other classes are separate. They rename numbered or unclear parameters to listener, rename a field from lastBackPressTime2 to lastBackPressTime, and fix the setOnLstenerInterface spelling. The setter is the only rename that changes a public method name: its single caller I know of, in the home control fragment, has to switch to setOnListenerInterface in the same change. I should still search the project for any other caller of the old spelling. Nothing in this file depends on those edits.

No new test is needed, because the behaviour is the same. Existing coverage, or a quick manual check, should confirm that tapping the left and right title areas still fires titleClickListener with debouncing. It should also confirm that a screen where a ripple view is missing behaves the same as before.